TitleScreen calls several methods through short, unclear names: `a()` on `DelayedAsset`, `a`/`b`/`c` on the background `Music`, and `a` on the stage viewport and `b` on its batch. A reader cannot tell what loads the title map and BGM, what sets looping, volume and playback, or what happens on resize. These calls should use the library's descriptive method names, matching the other screens, so the code is readable and maintainable. Behaviour must stay the same.

Today the screen loads its assets with `new DelayedAsset<>(assets, descriptor).a()`. This happens for the title tiled map and, in two places, for the BGM `Music`. It then configures the track with `bgm.a(true)`, `bgm.b(Prefs.INSTANCE.getBgmVolume())` and `bgm.c()`. In `resize` it calls `stage.getViewport().a(width, height)` and `batch.b(stage.getViewport().a().f)`. From the arguments and context, these are fetching the asset, setting looping, setting volume, playing, updating the viewport, reading the viewport's camera and setting the batch projection matrix. Nothing in the names says so.

I'll replace each call with its descriptive counterpart: `getAsset()`, `setLooping`, `setVolume`, `play`, `update`, `getCamera()` and `setProjectionMatrix`. I won't add local helper wrappers or comments. The real methods already express the intent, and wrappers would just be a second layer to keep in sync. The `.f` field read on the camera is also unclear. I'll leave it as it is for now, but I need to confirm it still resolves once `getCamera()` is used. The two BGM blocks have identical looping, volume and play sequences, and both must get the same treatment.

The same unclear calls appear in WorldMapScreen and both BattleScreen classes. They should be converted in one pass so the project builds, including `Sound` playback with a volume and the `TextureAtlas` region lookups. There may be more call sites elsewhere that still need a look. The main check is that everything compiles. Beyond that, a test or manual run should confirm the title BGM loops at the preferred volume in both paths, and that resizing updates the viewport and the batch projection.